The dialog helper class uses terse, inconsistent names: some overloads take the context as `c` and others as `context`, several methods copy the parameter into a local `context` just to use it in callbacks, and views are named `v` or `tv` while the cancel callback's argument is `arg0`. The same naming mess shows up in the other dialog, cache and preferences helpers. I want consistent, descriptive names throughout so the code reads and reviews more easily. Behaviour must not change: every public signature, dialog flag, listener and preference key should act exactly as it does today.

This class holds a few static helpers: the `showMsgDialog` overloads, `showUpdateDialog`, `show2ChoiceDialog`, a builder-based loading dialog and `createDialog`. All of them except the last two check `Messages.passcodeVerified` first. The two-argument `showMsgDialog` takes `c` and the three-argument one takes `context`. The four-argument version, `showUpdateDialog` and `show2ChoiceDialog` each take `c` and then declare `final Context context = c;` inside the guard. In `showUpdateDialog` the builder calls even mix `c.getString(...)` with `context` in the click and cancel callbacks. The loading-dialog code calls the inflated view `v` and the message view `tv`, and the anonymous cancel listener names its argument `arg0`.

Nothing is broken. The problem is readability. The local copy of `c` probably dates from a time when anonymous inner classes could capture only final locals. Today it mostly leaves the reader wondering whether `c` and `context` could differ. They can't, because one is just assigned from the other. So I name the parameter `context` and drop the copy. In `showUpdateDialog` the anonymous `OnClickListener` and `OnCancelListener` still capture `context`, so I declare the parameter `final`, which also keeps it working on older Java levels. The other two methods with a local copy get the same cleanup. The four-argument `showMsgDialog` stays non-final. That is fine as long as nothing inside captures it, and javac will flag it if something does. I'll confirm by compiling rather than assume.

I could have kept `c` and renamed only the locals, or added `final` to all three parameters just in case. But matching the already-correct three-argument overload is the smallest consistent result. It also lines up with the sibling helpers changing alongside: `DialogHelper.createLoadingDialog` moves from `ctx` to `context`, and `TelvanixCache.getPreferences` moves from `c` to `context`.

For `onCancel` I rename `arg0` to `cancelledDialog` rather than `dialog`. This class has a static field named `dialog`, and the positive-button `onClick` already uses `dialog` as its own parameter. A cancel-listener parameter called `dialog` would shadow that field and make it unclear which object is meant. For the same reason I watch every renamed local for collisions. Inside `createDialog` there is already a local `Dialog dialog`, so the view becomes `view` and the text view becomes `messageView`, and nothing shadows anything new.

Renaming parameters doesn't affect callers, because Java binds by position and the signatures stay identical. Everything else has to stay the same. The message text comes from `R.string.message_error_update` and `R.string.text_upgrade`. The browser intent URL is unchanged. The `HomePage` check in the cancel path is unchanged, and so is `setCancelable(false)` on the loading builder. The same care applies to the companion files. In `TelvanixCache`, the upper-case parameters `USERNAME` and `SELF_DESTRUCT_OPTION_INDEX` become `username` and `optionIndex`. The preference keys built from them must keep the same suffixes, such as `_timer`, `_show_inactive` and `_track`, and the same defaults, such as `2` and `true`. Otherwise stored user settings would silently stop being found.

There is no new behaviour to test, so the value is in regression coverage. Existing tests or a manual pass should show several things. `showUpdateDialog` still opens the browser on upgrade. Cancelling it still routes through `HomePage` when it was started from another activity. `createDialog` still shows the supplied message, and a null message leaves the layout's default text. A round-trip on the cache helpers, saving a self-destruct index and reading it back for the same username, pins down that the key strings did not drift during the rename.